The pay host state describes the loading status of the VIP product list with a nested purchase-status type from the purchase state. That purchase state is now becoming a plain description of what a store allows, so the product-loading status no longer belongs there. The host state should carry a product-list status from the pay package. The pay overlay can then keep telling "still loading" apart from "failed" when it picks the text shown in an empty pay sheet. Nothing else about the state should change.

Right now PayHostState keeps productsState as PurchaseState.PurchaseStatus. That type shows up in the field, the constructor parameter, getProductsState, and the local copied in the method near the end of the class. The overlay code reads this value to pick its detail text. It uses the loading text only while the state is Processing or Idle and the product list is empty. Every other case gets the failed text. PurchaseState is being redefined as a data class of store flags and disclosure texts, so that nested status can no longer be referenced. The loading status needs a type of its own.

I'm switching the field to app.pay.ProductsState, which has Loading and Idle cases for the overlay to match. I could keep a status enum nested in the new PurchaseState, but that would tie a store-capability description to network loading state again. A separate type in the pay package keeps the two apart. The constructor's null checks, the field order, and the note that selectedPlanIndex is not bounded against products all stay as they are. Only the declared type changes at these four places. Whatever constructs PayHostState probably has to map its old status onto the new cases, and I still need to check that each caller can do that.

A test should check the overlay's mapping. With an empty list, Loading and Idle must give the loading text. Any other status, or a non-empty list, must give the failed text, as the existing comment says. A test should also confirm that equality and hashCode of PayHostState still depend on productsState.